When an empty-list message is set while the list already has rows, the panel forgets that a message is now wanted. If the list later empties, the message never appears. The message should show whenever the list is empty, whatever state the list was in when the message was set.

In ListPanel there are two places that set the empty message and use the same if/else. When showingEmpty is false and the adapter exists with getCount() above zero, the code hides emptyView, shows listView and leaves showingEmpty false. Only the else branch sets the flag. The comment says that otherwise only the flag is set, so that updateVisibility shows the empty view later. With the flag still false, a list that is populated when the message is set and empties afterwards probably just shows a blank list.

The fix is to set showingEmpty to true in the first branch too, in both places, while keeping the visibility changes there. Both branches would then set the flag, so the assignment could move out of the if/else. I am keeping the edit small instead and rewording the comment to say the flag is set in every case. A test should set the message while the adapter has rows and confirm the list stays visible. It should then empty the adapter, call updateVisibility and confirm emptyView is visible. That test should run against both places that set the message.